The guide home binding class still names its bindable fields with an "m" prefix (mViewModel, mPageChangeListener, mPagerAdapter). The rest of the launcher code uses plain names, so these fields should be named viewModel, pageChangeListener and pagerAdapter for consistency and readability.

FragmentGuideHomeBinding is an abstract ViewDataBinding that exposes three @Bindable fields: the LauncherViewModel, the GuideFragment page-change listener and the PagerAdapter. They carry the "m" prefix. The launcher code around it is dropping that style. FragmentGuideLast now writes the view model's LiveData directly, and FragmentGuideHomeBindingImpl reads currentPage, notLastPage and pageCount. So I am renaming the three fields to viewModel, pageChangeListener and pagerAdapter. I am not adding accessors, because the field style matches how the new LauncherViewModel exposes its public LiveData.

The rename is only at the source level. Anything that reads or assigns these fields by name has to be updated with it. That probably includes FragmentGuideHomeBindingImpl's setters, its executeBindings, and GuideFragment wherever it sets the adapter or listener. I still need to search for leftover uses of the old names. The @Bindable annotations and the constructor stay as they are. A test should inflate the binding, set the adapter, listener and view model, and check that the pager gets the adapter and that the indicator follows page changes.